When I pick a video on the little-video upload screen, the cover preview never shows the video's frame, even though the cover image still seems to be saved for the upload. If reading the video fails, nothing tells me. Nothing asks me to try again, although the screen is meant to show a retry toast in that case. The picked video's first frame should appear in the cover slot. A parsing failure should reach the user as the retry prompt. The video reader should be freed whether parsing works or not.

In UploadLittleVideoActivity, the image-selected listener runs parseVideoCover inside an Observable on the io scheduler. That method builds a MediaMetadataRetriever, reads the duration, grabs a frame with getFrameAtTime, and then calls binding.videoCover.setImageBitmap straight from that background thread. Touching a view off the main thread probably throws. The catch block only prints the stack trace, so the error never reaches the subscriber, and the retry toast the comment promises never shows. The release call sits inside the try after the view update, so an exception also skips it and leaks the retriever. The bitmap is already assigned before the failing call, so the later step that writes the cover to the temp image file probably still runs. That explains why the saved cover looks fine while the preview stays empty.

I want to keep the parsing on io and hand only the view update to the main thread with runOnUiThread. Moving the whole Observable onto main would block the UI on media decoding. In the catch I rethrow after logging so the subscriber's error path shows the toast. The retriever is created before the try and released in finally, so every path frees it. I also reword the listener comment so it matches what really happens.

The test should use ShadowMediaMetadataRetriever to register a frame of known size, 16 by 9, for the picked file. It then waits until YouthStorageUtils.getTempImageFile() has content, which means parsing has finished. Because the view update is posted to the main thread, the test needs a short extra wait so the posted runnable can run. Then it checks that the cover ImageView's BitmapDrawable has width 16. That pins down that the preview really shows the extracted frame.